Across the app, many methods in ActConfig and elsewhere build strings that are never logged, read or returned. Examples are "radio1 : ...", "onResume() ... id = ..." and "callFromRender : ...". They clutter the code, trigger unused-variable warnings and do pointless concatenation on hot paths such as render callbacks and touch handling. These leftovers should be cleaned out without changing behaviour.

In ActConfig three locals named ss are dead. One is in the dlg_coloring_radio1 branch of the click handler, one is in onResume and one is in handleRenderCall. Each only concatenates text and is then dropped. The radio1 one casts the view to RadioButton just to call isChecked(), and that is the only reason the RadioButton import exists. So I delete the three strings and the import together. Nothing reads these values, so the switch logic, the countB assignment and the existing Log.e call for the menu id stay as they are. I keep the real Log.e calls. The job is to drop unused strings, not to turn them into logging.

The same pattern appears in many listeners, renderers and config classes, so I sweep them all in one pass. Where a method copied a field into a local alongside the dead string, as in ParticlesClickListener, the remaining code should use the field directly. Any expression I delete must have no side effects. In AppListAdapter the loadLabel call produced the dropped label, and removing it is fine because its result was unused. A compile plus the existing behaviour checks are enough. There is no new behaviour for a test to pin down.